During a video call there is no way to show the other person what is on my phone's screen. The only video I can send is the camera. I want a screen-share control in the call screen's More sheet for a connected video call. It should ask the system for permission to capture the screen and then send my screen in place of the camera. Tapping it again should go back to the camera. If the share ends some other way, the ongoing screen-capture notification and service should go away too, and the control should show the correct label.

The call view model today carries call state, mute, video, speaker and hold in VectorCallViewState. It mirrors call state, mute, video and hold from WebRtcCall in onStateUpdate, and it only emits Dismiss as an event. It has no notion of a screen share. Capturing the screen on Android needs a MediaProjection grant that only an activity can request, plus a foreground service that stays alive while capture runs. So the view model can't do the share alone. It has to hand off to the activity and take the grant back.

I'm adding a ToggleScreenSharing action. If the call is already sharing, the action stops the share. Otherwise it posts a ShowScreenSharingPermissionDialog event, and the activity launches the capture intent for it. Once the user grants, the activity starts the service, binds, and sends StartScreenSharing with the result Intent. The view model passes that Intent to call.startSharingScreen. The view model doesn't touch the service itself. It only asks the activity to stop it. I prefer this split over having the view model hold a Context, because it keeps Android lifecycle concerns in the activity.

Stopping has more than one trigger. The user can toggle it off, the system can revoke the projection (the capturer's onStop calls stopSharingScreen), or the call can close, since close() stops the share first. All three paths end in onStateUpdate. So I keep a private sharingScreen flag and post StopScreenSharingService when that flag flips from true to false. That's more robust than posting the event from the toggle branch, which would miss the other two paths. The state also gets isSharingScreen so the More sheet can switch its label between start and stop. The sheet should only offer the row for a video call in the Connected state. If call is null, the toggle does nothing.

A test should check three things. Toggling while not sharing emits the permission event. Toggling while sharing calls stopSharingScreen. An update that goes from sharing to not sharing emits StopScreenSharingService exactly once, and repeated non-sharing updates emit nothing. isSharingScreen in the state should track the call on every update.